When the factory's setOriginal() runs over its objects, one with no persistence state and no original values (added without crear()) fails with a NullPointerException instead of the "No valid estado de SQL" error. Objects in other states with empty original values are silently dropped. Only objects created and deleted in the same transaction should be removed.

In the loop over the factory's objects, the branch meant for "created and deleted in the same transaction" reads as (state 'C' and no original values) or getValorsOriginals().getComptadorCamps() < 1. Because of how it is grouped, the second half applies to every state. Any object that reaches this branch with an empty but non-null original-value set is removed through li.remove(), whatever its state. When an object reaches it with a state other than 'C' and null original values, the getter returns null and the call to getComptadorCamps() throws a NullPointerException. So for those objects the later branches, and probably the final else that raises IllegalArgumentException, are never reached.

I will make the state check cover the whole branch: state 'C' and, inside that, either null original values or a count below 1. That matches the comment and keeps null values from being dereferenced. A test should add an actor without crear() and check that setOriginal() throws IllegalArgumentException with the message "No valid estado de SQL". That assumes the final else produces that message, which I still need to confirm.